The tooltip code reaches its context manager and logger through chains like outer.outer.outer. This says nothing about what each hop is, so the code is hard to read and easy to get wrong when it changes. I want each reference in the tooltip runnable, the window consumer and the handler to be named for what it holds. Behaviour must stay exactly the same: the same hints are shown, dropped or logged in the same cases.

Today TooltipHintRunnable holds a TooltipWindowConsumer in a field called outer. The consumer's own outer is a TooltipHandler, and the handler's outer is a TooltipsHostRunnable. So the runnable reaches uiContextManager and host.logger through outer.outer.outer. It checks isActualValues against the tooltip's timestamps. Then it shows an error or information hint, or logs "Unexpected tooltip type." for any other type. Every hop is called outer, so a reader has to trace the constructors to learn that the chain means consumer, then handler, then host runnable. That is the whole problem: the logic is fine and the naming hides it.

I'll rename each reference to what it is. In the runnable it becomes consumer. TooltipWindowConsumer.outer becomes handler, and TooltipHandler.outer becomes hostRunnable. The chain then reads consumer.handler.hostRunnable. I could add helper properties on the consumer to shorten the path. That would add surface to a purely cosmetic change, though, so I keep to renames. Because handler and hostRunnable are public vals on internal classes, other code in the module may read them. I need to search for any remaining uses of .outer on these types. TooltipHandler's use of outer.project becomes hostRunnable.project. The header comment gets updated to describe the new path. No logic changes. A test, if any, should pin down three things: no hint appears when the timestamps are not actual, the correct hint method is called for ERROR and INFO, and other types are logged.